The colour picker dialog does not behave as a picker. The call its callers use to open it, after they fill in the title, default colour and confirm callback, instead tries to dismiss a dialog that has never been shown. It is also built on a separate in-house dialog builder, while the lyrics edit, visualizer edit and repair-mode dialogs are moving to DialogX's CustomDialog. The picker should open when asked and not open twice. It should follow the colour the user picks so the confirm button can pass it on, with the same mask, margins and title-bar behaviour as the other dialogs.

Today `ColorPickerDialog` keeps a `ColorDialogBuilder` in `dialog`. `dismissDialog()` checks that the builder exists and is not `dismissed`, then calls `dismiss(Activity)` when the context is an Activity. The constructor sets up the builder with the page margins from `BaseActivity.getPageMargins()`, a `DialogLifecycleCallback`, a `backgroundColor` of `#90101010` and a `dismissListener` wrapping the flipper. It calls `refreshUI()` twice, and a comment says that order matters. The title bar's back and done actions use `ButtonHandler`. The class declares `ColorListener`, but I need to check whether anything records the colour as the user drags, so the done action has a value to pass on.

Callers such as `LrcEditDialog` set `defaultColor`, the title, `pickerVisible` and a confirm callback, and then call `dismissDialog()`. So that method is the open call in practice, and dismissing a fresh dialog is wrong. The builder's `dismissed` flag would also block it on any later call. `LrcEditDialog` now sets `pickerState` instead of `clickCallback`, so the confirm callback has to live in that field.

I am moving the field to DialogX's `CustomDialog`, as the sibling dialogs now do. The builder chain maps one-to-one: `CustomDialog.build()`, `setRootPadding` for the margins, `setDialogLifecycleCallback` with `DialogCallback` in place of the old lifecycle callback, `setMaskColor` for the 56%-opaque mask, and `setCustomView` taking the `DismissListener2` that wraps the flipper. I am keeping both `refreshUI()` calls and their order, because the comment asks for that. The back and done actions move to `MultiListener`, with the same selector bytes 16 and 17. The method body becomes "if the dialog exists and `!isShow()`, show it on the Activity", and its comment now says it shows the picker. I am not renaming the method, because `LrcEditDialog` and probably other callers call it by that name, and a rename belongs in a separate change. I am also overriding `onColorSelected(int, boolean)` to store the colour in `pickedColor`. That way the value the done action reads is always the latest one, whether the user or the code set it. The `fromUser` flag is ignored on purpose, so a programmatic reset to `defaultColor` also counts.

There are three edge cases. A repeated open call while the dialog is already up must do nothing, and `isShow()` covers that. A non-Activity context also does nothing, as it did before. If `dialog` is null because construction bailed out early, the null check still guards it. `DialogCallback` and `MultiListener` have to accept these owners and bytes: byte 3 for this class's lifecycle, and bytes 16 and 17 for a `CustomDialog` and for this picker. Those dispatch tables still need a look. I should also confirm that `pickedColor` is declared, and search for any remaining uses of `ColorDialogBuilder` fields on this dialog.

A test should open the picker from an Activity and check that the dialog shows. A second open call should not stack a second dialog. Moving the picker should update `pickedColor`, and pressing done should hand that colour to the `pickerState` callback. Back should close the dialog, and a non-Activity context should leave it hidden.